The security page tests read database state by gluing IDs straight into SQL text through the shared Fixtures.value helper. That makes every assertion fragile to how an ID happens to be formatted, and it repeats a pattern we would not accept in production code. The tests should instead pass their lookup values as bound parameters, one way across all the security page tests.

Today BureauCommunityPagesTest looks up the community-user row with Fixtures.value, appending the user id b and later the CU_ID cu straight onto the WHERE clause. It works as long as those strings are plain numbers, but it ties the check to string formatting. Also, if a lookup returns an empty string, the next query ends in a bare "CU_ID=" and breaks as SQL instead of failing the assertion cleanly. The same habit appears in PostPagesTest, Exchange2HrCAKeyPagesTest, DepAdminPagesTest and probably others. I'm moving these to a statically imported value(sql, args...) on com.dortavel.Db, with "?" placeholders.

A Db helper beats a new overload on Fixtures because plain database access is not fixture setup. It also lets every test share one import. Queries with no parameters, such as the RIGHT_FLAT_MSG one with ID=4, keep working through the varargs form. The helper still needs to return "" when no row matches, because the post-delete assertions depend on it. An IN list becomes one placeholder per value. The tests should still assert that the deleted CU_ID row is gone and that the community list no longer shows 群员乙.